The account API interface refers to the HTTP client through unreadable placeholder names instead of the real Retrofit annotations and wrapper type. This makes login hard to read and maintain. It should plainly declare the login endpoint, its request body and its wrapped response.

Right now AccountApi imports unclear names from e5 and h5 and uses them as an annotation on login, an annotation on its parameter, and a generic wrapper around BaseResponse<UserModel>. From the path string "vcs/api/user/_login", the parameter position and the doc comment, these are clearly the POST annotation, the Body annotation and Retrofit's Response. The doc comment says the wrapped response is returned so the caller can read the x-ycore-auth-user-token header. I'll use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, and I'll keep the endpoint path, the suspend modifier and the return shape exactly as they are.

AccountDataSource has to change along with this. It should call isSuccessful, body(), raw().headers.get(...) and raw().code on the response, and build its interceptor as an okhttp3.Interceptor using request(), newBuilder(), header(), build() and proceed(). A test should check that login sends a POST with a JSON body to that path, and that the token header and HTTP code can still be read from the returned Response.